The data binding classes look up their view ids through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. This lets the slot tables that mapBindings reads drift from the real layout ids. Every binding should key its views on R.id directly.

In QinxinItemFlowDetailItemBindingImpl, the static block registers the indicator view in sViewsWithIds under ViewIds.qinxin_balance_flow_detail_item_indicator at slot 3. Slots 0 to 2 are tagged views, so this is the only id-keyed entry. The id comes from a holder class rather than from the resource table that the layout inflater uses. If that holder's values ever differ from R.id, mapBindings won't find the view, and the slot stays empty. I want the key to be R.id.qinxin_balance_flow_detail_item_indicator, imported from com.syrelia.mytel.palm.R, and the ViewIds import dropped.

The slot number stays 3, and AttrIds stays as it is. I'm only moving view ids. The same swap has to happen in the other binding classes: the home, bill, balance detail and balance history bindings. I'll do it consistently whether they use the short ViewIds form, the ResourceIds.ViewIds form or the fully qualified one. After that, ResourceIds.ViewIds probably has no users left, and I need to check whether it can go. A test should inflate the flow-detail item and assert that the indicator field is non-null.